The UPnP bridge's device lookup chain and the related helper functions are written against unclear single-letter interfaces such as c_2 with a method a. We want them to use the readable Lightweight-Stream-API Function/Optional/Stream types, so the code is understandable and maintainable while behaving the same.

RegistryFunction implements c_2 and overrides a(Object), casting the argument to AndroidUpnpService and returning its registry. JSON_getServerListSync in UpnpBridge calls it as one step of a chain of single-letter calls. Nobody can tell from those names that this is Optional.ofNullable followed by map steps, orElseGet, peek, map and toArray. The sibling classes are being moved onto com.annimon.stream.function.Function at the same time: RootUnwrapper, DevicesFunction, CollectionToIterable, and the list-to-stream helpers in services and gui.menu. If RegistryFunction stayed on c_2 it would no longer fit into the rewritten Optional.map chain.

I keep the singleton INSTANCE and getInstance pattern and only change the declared return type to Function. I rename a to apply and keep the body exactly as it is, so the registry lookup does not change. I update the doc comment to refer to the Stream chain. A test should pass an AndroidUpnpService into getInstance().apply and confirm that it returns that service's Registry. It should also check that JSON_getServerListSync still returns the empty result when nothing is available.